The class-adjustment test in AdjustTest is hard to follow because of its local variable names. The list adapter for the target courses is called `into`, the row index of the K5M03 course is called `k5m03`, and the JSON record for that class is called `into03`, which reads like a number rather than an object. Anyone reading or debugging the test has to stop and work out what each one holds. The variables should have names that say what they are, and the test's behaviour and assertions must stay exactly as they are.

The test opens AdjustClassChooseListActivity and takes the refreshable view from the pull-to-refresh list. It fetches the adapter with `rows(targets, 3)` and scans it for the GSCourse whose code is "K5M03", keeping that index. It then checks that row's title is "第4讲" and presses its choose button. On the confirm page it finds the matching entry in the stubbed server's "classes" array, computes the expected date from `firstLessonInDays` plus three times `everyDays`, and asserts that the class time text starts with that date. All of that logic is sound. The only problem is the naming: `into` and `into03` suggest nothing about their contents, and `k5m03` looks like the course itself when it is really a position.

I'm renaming them to `targetRows`, `k5m03Row` and `k5m03Class`. The first matches the nearby `targets` list view. The other two separate the row index from the server-side class record, which are the two things a reader is most likely to confuse.

This is a pure rename inside one test method. Every use needs updating together: the loop bound, the `getItem` call, the two `row(...)` lookups, and both reads in the date calculation. The -1 sentinel, the loop that keeps the last match, the stream filter and all assertions stay the same. No other file refers to these locals. No new test is needed; the existing one should simply compile and keep pinning down the same lesson title and date.